Nothing pins down what happens when you tap a member's avatar on a shared book's flow page. It should open that member's page, titled with the member's name, and list only the bills that member recorded in the book. Bills from other members must not appear, and the empty state should be hidden. Without a test, a regression could show everyone's bills or a blank page, and no one would notice. Please add a test that exercises the real screen sequence: create a shared book, open its flow, then tap a member.

The existing tests in SharedBookTest cover group books, and at least one starts a `LocalBackend` and stops it in a finally block. The member-drilldown path needs no server. The book, its group and the bills can all live in local storage, so this test writes directly through `AccountStorage`, `IntimateGroupStorage` and `AccountBookStorage` and leaves the backend out. To stay close to what a user does, I create the book through `AddBookActivity` by typing "情侣" and clicking `title_right`. I then reuse the intent it starts next to build `AccountTimeLineActivity`. That way the flow screen gets whatever extras the app passes, and I don't have to guess them.

For the book to count as shared, I look it up with `queryForAccountName`, set its record's `group_id` to "g1" and update it. I then store an `IntimateGroupNode` with object id "g1" whose member JSON lists user 7 "小明" and user 8 "小红". I am assuming the flow page's avatars come from this member list in order, so `icon2` should be 小红. If the tap doesn't start `GroupUserActivity`, that mapping is the first place to look. A small `bill` helper creates an `AccountBookNode` with money, the book's `account_id`, `data_belong_user` and `ymd_hms`, which keeps the setup readable.

The data is chosen so that a wrong filter fails loudly. User 8 gets two bills, 30 and 12. User 7 gets one bill of 500. All three share the same timestamp, so the list should group them under a single day header. If the filter is missing, the count becomes four. If the member mapping is wrong, the title changes. Before tapping, I idle the main looper, because the flow screen probably loads its members or bills asynchronously.

The test should assert three things: the title on the member page reads "小红", `home_empty` is GONE, and the recycler adapter has exactly three items, one header plus two bills. I'll add a comment explaining that count so a later change to the header logic is easy to diagnose. The new imports are the storage and node classes for account books, intimate groups and accounts. No production code should need to change. If this test fails, that points to a real defect in the flow or member screen, not to something to loosen in the test.